DealsHandler reaches a fixed, hard-coded server, and its vendor-deals request runs the vendor id straight into "offers" with no separator between them. None of its requests are tested. The handler should build its URLs from the shared base URL, with the vendor id as its own path segment. Each request should be checked against a local server.

Every DealsHandler method currently builds its request URL from a literal host and port. getVendorDeals concatenates vendor_id directly with "offers", so vendor "7" asks for .../gao/7offers. I'm switching each method to Utils.URL plus the path so the base lives in one place. A handler test can then stand up its own HttpServer on localhost:8080, the port Utils.URL names. For vendor deals I'm adding a "/" before and after the id. The comments need to match the new paths.

The new handler test needs JSON fixtures, and the offer and list helpers in DealsParserJSONImplTest already build exactly the shapes the parser accepts. Here I'm making those two helpers public so the test in the handlers package can import them statically instead of duplicating them. The test should pin down the requested path for each method: /1/gao/offers, /1/gao/offers/5, /1/gao/7/offers and /1/gao/recentoffers/15. It should also check the parsed titles. A 404 should surface as a NullPointerException from getDeal.